Withdrawal result: when the payment partner returns to the shop with a return address whose query lists the fund status before the merchant order number, the app should still show the "提现申请已提交" result screen. Merchants should see that their withdrawal went through, whatever the parameter order.

The withdrawal flow runs from the shop tab's withdraw button to the amount form, then to a WebView page at wv_wd_yulan. There the app's WebViewClient watches for the partner's newAccountPay/returnUrl address and opens the result screen, where tv_txok_msg1 carries the message. The handling of the query string still needs a look. If it assumes merchantOrderNo comes first, or splits at fixed positions, then an address starting with fundStatus=PROCESSING probably goes unrecognised, and the user never reaches the result screen.

The only change here is a test in ShopIncomeTest, so I want it to pin down the behaviour. It goes through the same steps as the existing cases: withdraw 300, wait for the form to finish, and open the web screen. Next it feeds shouldOverrideUrlLoading that reordered address directly. Last, it opens the next activity and asserts that tv_txok_msg1 reads "提现申请已提交".